The game center screen needs to show the player's achievements as a scrolling list of cards, and to show the discovered items alongside them. Today the shared content block behind these sections is hard to call as a plain composable. Its list section also gives Compose no content-type hint for its rows. The list should recycle rows cleanly as it scrolls, and the discovered items should appear with their icons.

GameCenterScreenLambda1 picks a body by classId. In body 0 it takes PaddingValues and builds a LazyColumn whose rows sit 8dp apart. It feeds the list through the items(list) extension and casts each element to AchievementStatus for AchievementCard. invoke has an expression body over a when of run blocks, so its return type is inferred from the branches rather than stated. The screen now calls this class twice: with the discovered items under body 1 inside an AnimatedVisibility, and with the sorted achievements under body 0. I want invoke declared as returning Unit so every branch is pinned to that type.

For the rows, I switch to the index-based items(count, contentType = …) overload and read list[index] myself. That lets me pass a content-type provider, GameCenterScreenItemsDefault3(list, 0), so Compose can reuse row slots of the same kind. The items import is then unused and goes. Body 1 probably draws item icons, so I import DynamicAlchemyIcon. The cast to AchievementStatus still only fails when its own row is composed. An empty achievements list, which happens while the manager is still loading, should simply compose no rows. A test should check that each status becomes one card in the given order, and that an empty list renders nothing.